The take-photo grid tests check the wrong things. For the area chooser they assert an internal "title" extra ("address") rather than the heading the user actually sees. The travel chooser's heading is not checked at all. The fifth photo type, school photos, is not covered. The QR-code dialog test waits in a way that can finish before any dialog exists, and that wait logic is duplicated in other tests. I want the tests to pin down the visible chooser titles, cover the school path through to its photo spec, and reliably wait for the real alert dialog.

Right now the grid test taps a photo type, takes the intent the fragment started, and reads its "title" extra. For the area type that extra is "address". That is a key the chooser probably maps to a heading, so the test passes even if the user sees the wrong text. The travel tap checks only that the photo spec opens with id 4. The school tap, at position 4, is never exercised, even though the grid waits for five children.

I want the assertions to describe what the user sees. The simplest way is to launch the started chooser myself. I resolve its class from the intent's component, build it with Robolectric using that same intent, run setup, and read the text in R.id.choose_title. I'll wrap this in a small private helper next to the existing next() helper, because three assertions need it. The class comes from a name string, so it needs an unchecked cast to Class<Activity>. I accept that in a test helper.

I could just compare the component class name and leave titles out. But the point is that three choosers share one layout id and differ only by the title they derive from the extras. Launching each one checks the fragment and the chooser together, which is exactly what went unchecked before. Launching the chooser may trigger its own loading. That probably goes through the same fake server the test already uses, but I still need to check that setup completes cleanly for all three screens.

For the school path, I tap position 4. I answer ChooseSchoolActivity with the same result the travel chooser gets, select_id 103 plus a hall name, and expect PhotoMsgActivity with msg_photo_id 5. I'll pull that result intent into a local variable so both the travel and school steps share it. The expected headings are "选择地区", "选择旅游照相馆" and "选择学校照相馆".

The QR-dialog test has a subtler problem. It waits until the latest alert dialog is not a ProgressDialog. A null result also satisfies that test, so if no dialog has appeared yet the wait ends at once and the next line reads null. A stale or dismissed dialog would also pass. StartTest has its own version of this: it waits for non-null and then asserts isShowing. I'll move one shared wait into TestUtil. It keeps polling until the latest dialog is non-null, is showing, and is not a ProgressDialog, since ProgressDialog is itself an AlertDialog. It then returns that dialog. Both tests call it, and the ShadowAlertDialog and ProgressDialog imports go away from the fragment test. The TestUtil doc comment should mention dialogs too.

What the tests should then pin down: each chooser shows its own heading when launched from the grid. The area result still stores district 111 on the member, and the spec title "社保证照" still opens. Travel leads to spec id 4 and school to spec id 5. The QR dialog is read only once it is really on screen, so the pixel checks on its image run against a real bitmap.